In the operator pickers that search as the user types (Insurance, Fastag, Cable TV, Loan Repayment and Landline), tapping an operator after typing a search term opens the pay screen several times over instead of once. Each extra keystroke adds another copy. The user ends up with stacked pay screens and has to back out of each duplicate. That is confusing in a payment flow and risks a double submission. After any amount of searching, a single tap on a row should open the pay screen exactly once, showing the operator that was tapped.

In these pickers, every successful server response builds a new ElectricOparatorAdapter, sets it on the RecyclerView and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. This happens for the initial operator load and for every search reply. The RecyclerView keeps all of them, so after the initial load plus two search replies a single tap fires three listeners, and each one opens BillPay. The listeners all read the electricOpertorModels field when the tap happens, not a list captured when they were added. So every copy opens the same operator, and the only defect is the duplication.

Because of that, one listener is enough as long as it stays. I considered removing the old listener before adding a new one, or moving registration into view setup. The smallest change that fits the existing structure is to note whether the RecyclerView had an adapter before setAdapter and to add the listener only on that first load. Later responses still swap in the new list and adapter, then return before registering again. Both the search path and the initial-load path need the same check, because a search reply can arrive before the initial load. Whichever arrives first registers the listener and the other skips. Insurance, Fastag and Cable TV all follow this pattern. The loan and landline pickers probably repeat it and need the same treatment.

The test should drive all five pickers. For each one it waits for the full operator list, then sets the search field twice, first to a three-character prefix and then to the full name of the last operator, so that more than one search response lands. It then counts BillPay creations through a fragment lifecycle callback, resetting the count just before tapping row 0. It should assert that exactly one BillPay opens and that opt_name shows the searched operator's name.